FirstCertDialog calls its framework and confetti-library methods through cryptic short names such as i5, k5, X4, c() and b(). This makes it hard to tell what the dialog does: that it cannot be cancelled, which style it uses, how it emits confetti and how it closes. These calls should use the readable library names so the dialog is maintainable, matching the other dialogs being cleaned up the same way.

In newInstance the dialog is made non-cancellable through i5(false). In onCreate it applies a style through k5(0, 2131951919). The confetti Party builds its emitter with Emitter(...).c(30). The view is started with binding.confetti.b(listOf(party, party.copy(angle = party.c() - 90, ...))), and the button closes the dialog with X4(). It is unclear why these names are so terse, but from the call sites they plainly map to isCancelable, setStyle, perSecond, start, the angle property and dismiss. InvoiceQRDialog gets the same k5→setStyle and X4→dismiss rename, which supports that reading.

I am only renaming, so behaviour must not change. The dialog stays non-cancellable, the style id stays the same, the rate stays 30 per second over 5 seconds, and the second stream still starts at Position.Relative(1.0, 0.5) with the angle 90 lower. I am leaving the raw style id 2131951919 alone and not turning it into an R reference here, since that needs its own check. A quick test should confirm that a fresh instance is not cancelable and that tapping the button dismisses the dialog.